Several names in the store-locator map screen describe the wrong thing, which makes the code hard to follow. The spinner adapter is called a city adapter, but it holds states. The selected-state value is called a store string. The two location objects are just "A" and "B", and the marker popup's text views are named latitude and longitude when they show the info line and the title. The same kind of confusion is in the rewards screens and the contest screen. I want these names to say what the values are, with no change in behaviour, so the next person to work on these screens is not misled.

The map activity fills a spinner with two fixed entries, "NEAR BY STORES" and "ALL STORES", and then calls StatesApi, which probably adds the state names. The adapter behind that spinner is called CityAdapter, yet nothing here deals with cities. On selection, the listener sets storeString to "all" for position 0 or 1, and to the selected item's text otherwise. That value goes out as the "state" parameter of the storeLocator request and is later compared with each store's store_state. So storeString actually holds the selected state, and the name hides that.

In the marker window, getInfoContents inflates R.layout.marker. It hides the view R.id.info in a variable named tvLat and puts the marker title in R.id.title through a variable named tvLng. Those names suggest coordinates, and the view shows no coordinates. In the response handler, locationB is the user's position: it is built from GeoFencingClass.mLastLocation when that is not null. locationA is each store's position, parsed from store_lat and store_long. The distance is locationA.distanceTo(locationB). With neutral letters, a reader has to trace where each object comes from before the 100 km near-by check makes sense.

I will rename these to StatesAdapter, selectedState, tvInfo, tvTitle, myLocation and storeLocation. I am only renaming, not reworking, and that is deliberate. For example, I could fold the two identical MapMarkerApi(position) calls in the listener's branches into one, or revisit the null-location case. Either would mix a behaviour review into what should be a change with nothing to argue about. I will keep Location's provider strings "me" and "store", because they already match the new names. The "state" request key and the "all" sentinel must stay exactly as they are, since the server reads them. distanceTo is symmetric, so reordering the names has no effect, and I keep storeLocation as the receiver anyway.

The same problem appears in sibling screens, so I will fix them at the same time. In MyCard_Activity and RedeemRewards, the list of RewardsModel is called dealsList and the rewards are fetched by DealsApi, though only RedeemRewards adds them to the list. It becomes rewardsList and RewardsApi. In both files, the value read from TotalAccruedPoints is stored in a variable called remainingPoints. The remaining total is then computed as that value minus the redeemed points, so the old name describes the result, not the input. accruedPoints is correct. In ContestAlert_Activity, a private startActivity(int) overload opens a banner's link in a browser. That overload sits beside Activity's own startActivity(Intent), which is easy to confuse when reading. Renaming it openLink, and updating all nine click cases, removes that confusion.

Every reference to a renamed field or method has to be updated in the same pass. Before I finish, I will search the project for DealsApi, dealsList, storeString and CityAdapter in case other classes reach them. These fields have package-private access, so outside references are possible, but I think it unlikely.

There is no new behaviour to test, so the check is that nothing changed. Selecting the two fixed entries should still send state "all". Selecting a state should send that state's name and filter markers by it. The near-by filter should still keep stores under 100 km, and stores still count as not near when no last location is known. The marker popup should still hide the info line and show the title. The reward totals should match the numbers shown before the rename. Each banner should still open its link, and do nothing when the index is out of range or the link is empty. A clean compile covers most of this, and a quick manual run of each screen covers the rest.